The account screen's order history only shows the first page of orders. A user with many past orders cannot get to the older ones by scrolling down. Scrolling to the bottom of the account screen should load and append the next page of orders. Each appended order should be summarised the same way as the first page, so the full history is reachable.

The existing account test checks the first page of orders. That page has a single Margherita order summarised as "Margherita Pizza x 1(Regular)", and the past-orders label stays hidden. I want the test to also pin down paging on the account screen's NestedScrollView, nsvAccount.

The test places ten more orders, for eleven in total. It sends the "orUpdt" broadcast so the list refreshes, then waits until the orders list holds 10 rows, which shows the page size is ten. Next it scrolls nsvAccount far past its end and waits for an 11th row. That row must carry the same summary format as the first, including the size suffix for a multi-size item.

The test has to import androidx.core.widget.NestedScrollView. The account code probably needs a scroll listener like the one on ItemListActivity's nsvItems. That listener fires at the bottom only while fewer items are loaded than the total, and it should likely be guarded against duplicate requests the same way. That part of the account code still needs a look.